The product model's boolean flags for "weight added" and "item removed" are being renamed to the usual is-prefixed boolean style. The weight and quantity bottom sheets still set these flags under their old names, so they no longer match the model. Update those call sites so the sheets build again and keep marking products exactly as they do now.

In LbVsEachBottomSheetFragment, `product?.weightAdded = true` (or `product.weightAdded = true`) is set in four places. It happens before pushing the product into `viewModel.selectedProductLiveData`, when a weight is picked from the list, after a successful add-to-list response, and at the top of `updateStepperAndDismiss`. LbVsEachBottomSheetFragmentV2 does the same in its own flows. QtyUpdateBottomSheetFragment toggles `itemRemoved` as the stepper moves. It sets the flag true when the quantity reaches "0" and false otherwise. With the model's properties becoming `isWeightAdded` and `isItemRemoved`, every one of these writes has to follow. I'm keeping this a straight rename rather than adding compatibility accessors under the old names. Aliases would leave two names for one flag and hide callers that were missed.

The semantics must not move. The same value should be written at the same point, and the null-safe `?.` calls on nullable products stay as they are. The flag is still set before the LiveData assignment, so observers see it. I still need to search the project for other readers and writers of the old names. Data-binding layout expressions are the likeliest spot, because they fail only at binding generation. A test should check two things. A weight selection or successful add leaves `isWeightAdded` true on the emitted product. Dropping the stepper to zero sets `isItemRemoved` true, and any other quantity sets it false.